The level menu and the screens around it compare level status, difficulty, component ids, navigation events, app modes and launcher types against bare numbers such as 0, 1, 2 and -1. Reading the level menu, you cannot tell what "status 2" or "event 0" means without a comment or a trip into other classes, and the comments and the numbers can drift apart. We want every one of these values to read by meaning, consistently across the UI classes, with no change at all in behaviour: same statuses, same events sent, same icons and curtains shown.

The level menu keys a lot of its behaviour off integers. In the chapter-lock loop it treats a circuit as open when theGameLevelStatus is 2 or 1. The thumbnail adapter switches on 0, 1 and 2 to choose the curtain visibility and colour, and it draws the play square only for status 1. getDifficultyIcon and the icon-tinting method use a skull when theGameLevelDifficulty is 1 and a lock otherwise. They tint the component image only when theGameLevelComponent is not -1. Clicks send navigation event 2 for the unlock-chapter button and event 0, with the circuit's local id, for a thumbnail tap. Every one of these numbers has to be remembered or explained by a nearby comment.

The cause is simply that these values have never had names. The meaning lives in comments like "completed (2) or unlocked (1)" and in whatever the receiving interface does with an event number. The same numbers show up in BaseActivity (events 3 and 4, onClick ids 32 and 33, difficulty 1), in the mode checks across Editor, Interface, Splash and ActivityManager, in the launcher type, the app type in Explorer and the privacy values in Saver. So the fix belongs everywhere these values are compared or sent, not just here.

I'll put the level-related values on Circuit, since Circuit already owns the fields being compared. That gives GAME_LEVEL_STATUS_LOCKED, _UNLOCKED and _COMPLETE, GAME_LEVEL_DIFFICULTY_HARD, GAME_COMPONENT_ID_UNDEFINED, and the DOC_PRIVACY values Saver needs. Navigation events, modes, launcher and app types go on CallaTo next to EMPTY_RES, which is already the home for interface-level values. An enum would be tidier for status, but the integers cross into the interface and are probably produced on the other side of it, so converting at every boundary would change far more than the goal needs. Plain int constants keep the call signatures untouched.

The switch in the adapter is the one place that constrains the form. Java case labels must be compile-time constants, so the new fields have to be static final int fields initialised with literals, not values computed at runtime. Each constant must also carry exactly the old value: LOCKED 0, UNLOCKED 1, COMPLETE 2, HARD 1, UNDEFINED -1, OPEN_LEVEL 0, UNLOCK_CHAPTER 2. Anything else silently changes which curtain shows or which event the interface receives. The existing comments that quote the numbers, such as "completed (2) or unlocked (1)" and "sends navigation event 0", can stay. They still match, though they are now somewhat redundant.

Outside this file, I still need to check that the constants are declared on Circuit and CallaTo with the right values. That covers MODE_CALLATO and MODE_GAME at 0 and 1, LAUNCHER_STANDALONE at 0, and the BUY and OPEN_SANDBOX events at 3 and 4. It also covers APP_GOOGLE_PAID at 1 and Editor's ID_ACTION_NEXT and ID_ACTION_RESTART at 32 and 33. Any other code that handles navigation events or level statuses probably deserves the same treatment later, but I won't change its logic now.

A test should pin the constant values themselves against the old literals, since this is a rename and the numbers are a contract with the interface. Beyond that, I'd check that the level menu still maps each status to the same curtain state and play-square visibility. A hard level should still get the skull, and tapping a thumbnail should still send event 0 with the local id, whatever the circuit's status.